When a fragment is added or replaced without a custom transition, BaseFragment crashes in its animation handling, because there is no animation resource to load. Fragments shown without a transition should display normally and still run their deferred data initialisation.

The animation hook in BaseFragment always calls AnimationUtils.loadAnimation with nextAnim, then attaches a listener that defers initData until the enter animation ends. When a transaction sets no custom animation, nextAnim is 0. Loading resource 0 probably fails with a resource-not-found error. Even if it did not, there would be no Animation to hang the listener on, so initData would never run.

I don't want to skip the listener or return null for the no-animation case, because then the deferred initData path would need a second entry point. Instead, when nextAnim is 0, I create a no-op AlphaAnimation from 1f to 1f. It keeps the fragment fully visible, and it still fires onAnimationEnd, so the existing deferral logic works unchanged. This needs the AlphaAnimation import. A test should commit a transaction with no animations, then check that nothing crashes and that initData is still called.